Tapping an environment sensor tile in the device grid does not open that sensor's live-readings screen, so users cannot see its current values from the tile. A tap on a sensor tile should open its readings, just as a tap on a socket tile opens its control screen.

When `details` is false, both the single-device branch (`DeviceConfig`) and the node branch (`ObNode`) of the click handler call `ActivityRouter.setTargetClass` with `true` as the last argument. They return early if the router gives back false. The router is probably what sends an environment sensor (device type "0b", child type "10") somewhere other than the live-readings activity, or refuses it, because of that flag. Passing `false` in both branches should let the router choose the sensor's normal screen. I could special-case sensors in the fragment instead, but the type-to-activity mapping already lives in the router and should stay there.

I still need to check what else that flag changes inside the router, so other device types keep their targets. The existing test that a socket tile opens `ChazuoControlActivity` must still pass. The `details` path is not affected, because `!details` short-circuits before the router is called. The new test adds a sensor config and broadcasts "update_nodes_cloud". It then waits until the grid holds 3 items, finds the "e1" tile, clicks it, and asserts that the next started activity is the environment sensor screen.